The key rotation client is hard to read and easy to misuse. `updateDeviceKey` and `buildRegisterDeviceData` take a parameter called `messageId`, but it is stored as the device code, and `toKeyRotationJson` calls its key data just `in`. Several helpers build a value in a throwaway local, or start from a null or empty placeholder, before returning it. Response parsing also carries casts it does not need. I want these methods tidied so the names say what the values are and each method returns directly. Requests, JSON payloads and signature strings must stay exactly as they are today.

Right now `updateDeviceKey` and `buildRegisterDeviceData` both accept a `String messageId` and pass it straight to `registerDeviceData.setDeviceCode(...)`. Anyone reading a call site would think they are passing a message identifier when the server actually receives a device code. In `updateDeviceKey` the same parameter is also the last argument to `httpClient.sendRequest` for the PUT. `toKeyRotationJson` names its `RegisterDeviceData` argument `in` and only uses it for `krd.setDeviceKeyData(in)`. The other methods in the class already call that kind of value `keyData`, so I'll use that name here too.

The naming is the part that can mislead. The rest is noise that hides the logic. `toKeyRotationJson` declares `String str = null`, assigns it inside the try and returns it after the catch. The request methods declare `keyRotationResponse = ""` and overwrite it on the next line. `buildSignedDataString`, `buildNewKeyData`, `buildResponseSummary` and `buildSignatureInput` each put the concatenation in a local `data` and return it. `readPrivateKey` starts from `privateKey = null`. In every case the placeholder is never read before it is overwritten, so returning the expression directly, or returning from inside the try, behaves the same. The catch blocks still throw `CommandException`, so no path can return the old null. The `(TokenRotationServerResponse)` casts on `objectMapper.readValue(..., TokenRotationServerResponse.class)` are redundant because the typed overload already returns that type.

I'm keeping this a rename and restructure and not changing the signatures any further. Java arguments are positional, so renaming a parameter leaves every caller compiling and behaving the same. Callers still need a quick look to confirm they really pass a device code in that slot. In `updateDeviceKey` I'll keep passing the renamed `deviceCode` to both `setDeviceCode` and `sendRequest`, because it is the same value as before. I still need to check what `sendRequest`'s last parameter means. Its name may suggest a message id, but changing what gets sent there is outside this cleanup. The string concatenations must keep the exact operand order and the `!= null ? ... : ""` guards. Any reordering would change the signed input and the server would reject it.

`readPrivateKey` calls `ComponentFactory.getDeviceService().getPrivateKey(...)`. The factory's fields and getters are being retyped at the same time: `getDeviceService` will return `DeviceCommand` instead of `HostCommand`, and the key, host and safety getters are being corrected the same way. I still need to confirm that `DeviceCommand` declares `getPrivateKey(String, String)`, or this call stops compiling. The broad `catch (Exception e)` stays as it is, still wrapping with the message "Read private key exception.".

For edge cases: if `writeValueAsString` throws, the method still converts it to `CommandException`. If the server body is not valid JSON, the existing `JsonParseException` handler still applies, because only the cast goes away. A null `nonce` or pre-prod field still adds an empty string to the signed data. `buildSignatureInput` and `buildNewKeyData` still concatenate whatever the getters return, nulls included, exactly as before.

Tests should pin down byte-for-byte output. Build the signed data string, new key data, response summary and signature input from fixed objects, including ones with null optional fields, and compare against expected strings. Check that the JSON from `toKeyRotationJson` leaves out null fields. Check that the value passed to `updateDeviceKey` and `buildRegisterDeviceData` ends up in `deviceCode`. Check that `readPrivateKey` wraps an underlying failure in `CommandException` with its message. A mocked HTTP client should confirm the PUT goes to `serverEndPoint + "/" + txnId` with the same final argument as before.